The category tap handler for the photo-frame screen is a class named AdLayoutBinding, but it has nothing to do with ads or layout binding. The name misleads anyone reading PhotoFramActivity. It should have a name that says what it does.

In PhotoFramActivity, the horizontal categoryRcy gets a FrameAdapter. That adapter is given the frame list, the category of the current position, and a callback built as AdLayoutBinding(this, 17). The callback class implements FilterTypeListener. Its own doc comment says it handles the category tap of the photo-frame screen, kind 17, and makes the frames strip show the frames of the tapped category. The name suggests ad layout binding, which is wrong. I'm renaming the class to FrameCategoryListener, since that says what it is for.

This is a pure rename. The activity and kind fields and the constructor signature stay the same, so the call here keeps passing this and 17. In this file only the import and the constructor call change. Any other reference to the old name elsewhere in the project still needs a search. No behaviour should change. A quick check that tapping a category still swaps the frames strip is enough.